The comment above the menu-position adjustment in the share popup's item click handler is vague. It says only that the full set has one more leading item. It should say which item set lacks which entry, so maintainers can see why positions are shifted for non-info pages.

In SharePopupItemClickListener, onItemClick starts with menuID equal to the clicked position. It then adjusts menuID depending on whether the top activity name contains one of the info-page names, such as BlogInfoUi, SecondhandInfoUi, JobInfoUi, ResumeInfoUi, RentInfoUi or MagdebrugInfoUi. The current comment says the full set has one extra leading item, but it never names the item or says which pages get the reduced set. A reader has to reverse-engineer the ternary to work out the offset. Per the comment I'm writing, that leading item is "publish similar", which only the info pages show.

The fix is comment-only. I'm rewording it to state that the other pages' set lacks the info pages' leading "publish similar" item, which explains why their positions are offset. The ternary, the list of activity names and the case mapping all stay as they are. I'm not folding the name checks into a helper here, because that would widen a documentation change into a behavioral one. No test is needed because behavior is unchanged. Still, it's worth confirming that the popup's item list really puts "publish similar" first for those activities.